MainPopupCallback, which handles the main popup response, relies on helpers with unclear names: a single-letter null check and an `m` call on the view model's popup field. Readers cannot tell what the code does. It should use the standard Kotlin null check and LiveData calls, with popup publishing behaving exactly as now.

Today `onResponse` checks `response` for null through `j_2.e`. It then reads `response.getData()` and ignores `isSuccess`. It publishes the popup through `viewModel.mainPopup.m(popup)`, and only when the data is non-null and `getPopupId()` is above 0L. I will keep that filtering and the unchecked `isSuccess` exactly as they are. The problem is only that `j_2.e` and `m` hide their meaning. The sibling callbacks are moving to `Intrinsics.checkNotNullParameter` and `MutableLiveData.setValue`, so I will do the same here for consistency.

Rather than reaching into the `mainPopup` field, I will go through `viewModel.getPopup()`. That getter probably exposes the value as a read-only `LiveData`, so I need to cast it to `MutableLiveData<DataMainPopup>` to call `setValue`. Before I commit, I need to confirm two things: that the getter really returns the same mutable instance, and that `m` was a synchronous set rather than a post. `setValue` must run on the main thread, so the thread matters. A test should pin down four cases: a popup with id 1 is published, id 0 and negative ids are not, null data publishes nothing, and a null response still throws.